The CORBA client stubs carry dead code in their remote-call paths: an unused local Object declared in each method, and a call to the exception's getInputStream() whose result is thrown away. It clutters the stubs and trips compiler and lint warnings. Clean this up everywhere without changing behaviour.

In IhasMoreElements and InextElement of _IReposConnectorEnumStub, each remote branch declares a local Object that is never read. Each ApplicationException handler also calls e.getInputStream() and discards the result before reading the id with getId(). Where the typed error is needed, as for ICxServerError, the handlers call getInputStream() again inside ICxServerErrorHelper.read, so the early bare call does nothing useful. The same pattern runs through the other stubs: _IOadTriggerStub, _ITransactionStepStub, _IReposNativeMapDLMParmStub, _IModelLinkStub and probably more. I'll strip it from all of them in one pass.

The retry loop, the _is_local() check, the UNKNOWN fallback and the RemarshalException handling stay as they are. One edge case needs care. In _IModelLinkStub the getters still assign to $result, so I only drop the $result declaration in methods that never use it. I should also confirm the ORB's getInputStream() has no side effect the id lookup relies on. A test should show that an unknown id still becomes UNKNOWN with that id in the message, and that ICxServerError is still unmarshalled and rethrown.